The tougang edit page no longer compiles against the current shared list adapter and base list page. The adapter contract has changed, and the base page's list field has been renamed. The two-per-row grid of editable items should build and display again as it did before.

The page builds an anonymous TougangEditListAdapter. It overrides onBindView to hand each item to bindView, and it marks isShowLine and isShowOneItem with @Override. After that it hands the adapter and a two-column GridLayoutManager to listView. That no longer lines up with the base types. The adapter base now apparently asks subclasses to implement onAfterConvert. isShowLine and isShowOneItem are no longer overridable members, so their @Override annotations fail. The base page seems to expose the view as recyclerView, not listView. WeightControlPage hits the same adapter issue with isShowOneItem and drops its annotation too, which supports this reading.

I'll add an empty onAfterConvert, because this page needs no post-bind work. I'll drop the two @Override annotations and keep the methods with their current return values. I won't delete them, because something may still call them directly, and that still needs a look. Then I'll point setAdapter and setLayoutManager at recyclerView. I'll check that the loading and binding code further down doesn't also reference listView. The main test is that the page builds and still shows two items per row, with both checkboxes bound per item.